Under the Robolectric host, Home's bound services never run the way they would on a device. Today the host only picks up services the app starts and runs them through create and startCommand. A bindService call from an activity never gets a connection: the service's onBind binder does not reach onServiceConnected, and unbinding never runs onUnbind or onDestroy. So we cannot test the robot chat/socket service Home binds, or check that it pings the replacement server and hands on what it pushes. The host should bind services as the activity manager does, without also starting them a second time.

Right now boot() gets the application, sets an ANDROID_ID and returns. For every intent it builds the named class with Robolectric.buildService and calls create().startCommand(0, 1). Activities are then followed through a stack, including singleTask reuse and results. Nothing handles binding. Robolectric's default bindService never creates the real service, so a bound service's onBind is never reached and the activity's ServiceConnection gets nothing real.

Robolectric can already do this itself. With the system property robolectric.bindRealServices set to true, its instrumentation shadow creates the service on bindService, passes onBind's binder to onServiceConnected, and runs onUnbind and onDestroy on the last unbind. I would rather turn that on in boot(), before any activity runs, than write my own bind path inside follow(). That behaviour is the activity manager's, and Robolectric keeps it consistent with unbind. I will also widen the class comment: the host follows services the app starts or binds.

The catch is that a bind also shows up in the started-services queue, so follow() would then build a second instance and call startCommand on it. I need to skip intents whose component is already running bound. Robolectric keeps those in a private realBoundServices field on ShadowInstrumentation, whose records map is keyed by ComponentName. No public accessor is evident, so I will read both fields by reflection in a small helper and check containsKey on the intent's component. This ties the host to Robolectric internals. If a version renames those fields, the reflection throws right away rather than misbehaving silently, which I accept for a test host.

There are edge cases. A service that is started and also bound would have its start skipped while the bind is live. That is probably fine here, but it is worth a look. An intent with no component would break the lookup, just as the existing Class.forName call would. Elsewhere, the socket service's heartbeat thread appears never to be started, so it needs a start call before the service can ping. HomeUser needs a way to store operator switches such as robot.run while the privacy dialog shows, so the test can turn the robot on.

A test should open Home with vip.show and robot.run on. It should then check three things: the heart beat reaches the server's user info, the server log shows the socket service's ping from this user, and, after opening an anchor tab, the chat service posts vibrate events that an EventBus subscriber receives. Teardown should finish activities so that the last unbind tears the services down.